The sound played to a player who kills a mob should be configurable. Each mob's entry in plugins/Seed/DeathMob.yml has a `sounds` setting, but changing it, for example setting the zombie to AMBIENCE_CAVE, should make that sound play instead of the mob's own death sound. Any sound from the sound list should work, so server owners can customise kill feedback.

Today, killing a Creeper plays CREEPER_DEATH to the killer, and the default DeathMob.yml has `sounds: ZOMBIE_DEATH` for the zombie. What I can't tell from that is whether the sound comes from the config or is derived from the mob type. I suspect the plugin either ignores the `sounds` value or only accepts a mob's own death sound, so a setting like AMBIENCE_CAVE has no effect. The fix is to resolve whatever name the config gives against the full sound list. I also need to check that the file is re-read when the plugin is disabled and enabled again, rather than cached once in a static field or a constructor. Otherwise a changed file would never be picked up.

The test rewrites the zombie's `sounds` line in the real config file. It then disables and re-enables the Seed plugin through the plugin manager, has Hal join and kill a Zombie, and expects "[Hal] (sound AMBIENCE_CAVE)". That pins down both the arbitrary sound and the reload. The test does not restore the file afterwards, so I should check whether any other test depends on the zombie's default sound. I also need to decide what an unknown sound name should do, probably log a warning rather than fail the plugin.